If the user presses Back on the splash screen before the wait ends, the app still opens the next screen, or the "network unstable" dialog, a few seconds later. Leaving the splash during the wait should close it with nothing else appearing.

LogoActivity waits on a background thread. When the wait ends it posts a Runnable through runOnUiThread, which either calls startActivity(intent) and finish(), or calls showCloseDialog with the unstable-network message. Neither Runnable checks whether the activity is still alive. If the user backs out during the wait, the activity is already finishing. The posted work still runs, so it starts a screen the user walked away from, or shows a dialog on a dying window. Cancelling the thread or tracking a separate flag would also work. Returning early on isFinishing() inside both Runnables is simpler, because the activity already tracks that state, and it covers both outcome paths.

The test builds the activity with setup() and calls onBackPressed(). It checks isFinishing(), then sleeps 4000 ms so the wait has probably elapsed, and idles the main looper. It then asserts that getNextStartedActivity() is null. The existing test for the normal path still expects WebActivity03 to start.